Parsing of JSON values in DeviceListActivity and the VIP-level, pay-channel matching elsewhere lowercase strings with the device's default locale. On locales such as Turkish, "I" lowercases to a dotless i, so keywords like "interval" or "vip" stop matching. Matching should behave the same regardless of device language.

Right now DeviceListActivity reads two JSON string fields, trims them, and lowercases them with Locale.getDefault(). The first falls back to "text" when blank or missing. The second falls back to "every" and is kept only if it equals "once", "daily" or "interval". The problem is that these are protocol keywords, not user-facing text, and default-locale casing is language-sensitive. Under a Turkish locale, an uppercase "I" becomes dotless ı, so a value like "INTERVAL" stops equalling "interval" and silently drops to "every". The fix is to lowercase with Locale.ROOT. I'm not switching to equals(ignoreCase) because the lowercased value is probably used beyond the takeIf check, so keeping a normalized string is simpler.

The same pattern shows up in SelectableGroupDeviceAdapter's and BatchRenewActivity's VIP colour matching and in isAlipayChannel, so those change together. A test should set the default locale to Turkish and check that "INTERVAL" still resolves to "interval".